Logging across the app goes through a class called Logger2 in com.study.common.log, and the adapters, views, fragments and managers in several modules all import it. We want every call site to use the common Logger class from the same package, so that there is one logging entry point and not two parallel ones. Call sites should keep their tags, levels (info, debug, d, e) and messages. The discovery list adapter that binds article and activity cards is one of the files to move over, along with the other modules' classes that still depend on Logger2.

Right now FoundAdapter imports com.study.common.log.Logger2 and calls it in four places. onBindViewHolder logs the position at info level when it records activityPosition for an activity-type module. bindArticleView and bindActivityView each log the built image URL at debug level before handing it to Glide. refreshActivityState logs the new state and position at info level before it looks up the view tagged "activity". None of these calls affects control flow. The only reason to touch them is that Logger2 is a separate entry point we want to retire in favor of Logger.

I'm changing the import to com.study.common.log.Logger and renaming each call in place, with the same method name (info or debug), the same TAG and the same message string. I'm not adding a local wrapper or an alias class, because that would keep two names alive and defeat the consolidation. I also need to confirm that Logger exposes every method the call sites use. Here that is info and debug. Elsewhere it includes d and e, as in SimpleProgressListener and TableMigrator. The signatures need to be the same (String tag, String message) or the renames won't compile. The same mechanical swap has to happen in HealthyNewsAdapter, MyConcernHorAdapter, SynDataHeader, ApneaHelp304Fragment, ApneaActivityManager, ECGCheckResultView and the other remaining users. A project-wide search for Logger2 should come back empty afterwards, apart from the class itself if it is kept for now.

There is no behavior here to unit test beyond compilation. The useful check is that the project builds with no remaining Logger2 references. A quick smoke run should show the same tagged messages at the same levels, for example the position line from FoundAdapter when an activity card binds, and the URL debug lines when images load. Whether Logger filters debug output the same way Logger2 does still needs a look, because a difference there would change what appears in release logs.